When the amount field on the refund/top-up screen holds an incomplete number, such as a lone "." or "-", the screen crashes while the user is still typing. The field should tolerate these partial entries without crashing, leaving the current refund/top-up tip unchanged until the text forms a valid number.

The text watcher on the amount field skips empty text, which leaves the previous tip in place. For any non-empty text it calls Float.valueOf on the input directly. That call throws NumberFormatException for intermediate strings like "." or "-", which a user can reasonably type on the way to a real amount, and nothing catches it, so the activity goes down. I want these cases to behave like the empty case. The simplest way is to wrap the parse in a try/catch for NumberFormatException and return early, leaving the tip untouched. Pre-validating with a regex would duplicate the parser's own rules and could drift from them.

Float.valueOf(mOrderPrice) is a separate parse of the order price rather than the user's input, so I leave it alone. The comparison that follows stays unchanged: the input against the price gives a top-up, a refund, or a refund of 0 when they are equal. A test should enter "." and "-" and check that there is no crash and the tip is unchanged. It should then enter a valid number and check that the tip updates as before.